Logging from the record-store classes is clumsy and wasteful. Every error path in ContestStore and its sibling stores creates a throwaway LogStore object just to write one message, and it does so inconsistently: sometimes inline, sometimes through a temporary local. The store code should log errors through LogStore as a plain class-level call, with no instance created, and the messages should stay exactly as they are.

Right now each catch block in ContestStore does new LogStore().logMessage(...) with a descriptive string plus e.getMessage(). That covers adding, deleting, listing all, listing by country, listing by country and city, and fetching by id. The object does nothing beyond that one call. On a constrained device every allocation in an error path is pointless garbage. It also suggests that LogStore holds per-instance state, and I don't believe it does. LogStore.logMessage is being made static, so this file and the others (AlbumSongStore, MmStore, RadioChannelStore, AdCatStore, SongStore and probably more) need their call sites switched to LogStore.logMessage(...).

I'm keeping every message string unchanged, including the ones in RadioChannelStore that oddly mention the DownloadSong store. This is a mechanical refactor, not a place to reword text. Control flow in the catch blocks stays the same: returns after logging, and whatever value is returned (channels, null) doesn't change. If any caller elsewhere still creates a LogStore instance to log, it will still compile, but it should be found and converted too. LogStore's own constructor or fields need a look to confirm nothing depended on instantiation. A test should force a store failure and check that the expected message text is still written to the log.